On the Offline screen, the "N of M" track counter goes stale. After Refresh re-reads the folder, the counter still shows what it showed before, even when the list size or the playing file's position has changed. Also, a song picked from storage with "Open a file" is added to its list again each time it is picked, so the list fills with duplicates and the count grows. I want Refresh to bring the counter up to date with the playing file. A file picked from outside the folder should stay at the end of its list. Picking it again should not add a second entry.

Today the track counter (Label73) is written only by the play routine. It joins g$index, " of ", and the length of files(). TaifunFile1$AfterFileListAsync runs after Refresh. It rebuilds the audio and video lists, sorts them, and resets g$index with a list-index lookup of the playing path, but it never rewrites the label. So a refresh that changes the list leaves an old count on screen. File_Picker1$Got_File adds the picked path to its list without checking whether it is already there, so picking the same file twice gives two entries.

I plan to move the counter text into a small helper, showTrackCount, and call it from both places rather than copy the string-building into the refresh handler. In the refresh handler I compute g$index after the element lists are rebuilt. If nothing is playing, the index is 0 outright instead of depending on how the lookup treats an empty string. The label is redrawn only when the index is non-zero. A refresh with nothing playing should not write "0 of N", and whatever the label already shows stays until something plays. Got_File gets a guard so that a path already in its list is not added again and simply plays.

The awkward case is a file picked from outside the folder. The folder scan does not include it, yet the list should keep it at the end and the counter should count it. I need to check that sortFiles and the list rebuild keep such an entry at the end and don't drop it. A duplicate pick must leave the count unchanged.

The tests should cover three things. First, with a.wav in the folder, picking Download/song.wav and then refreshing shows "2 of 2". Second, after pausing, picking song.wav again still shows "2 of 2" and playing resumes. Third, in the existing three-file test, Refresh alone shows "3 of 3". I am also switching the test WAV header to 16-bit mono at 50 samples a second. That keeps 100 bytes a second, so the durations are unchanged. Whatever reads these files probably expects 16-bit PCM.